The course outline web view screen no longer fits the rest of the app. It still tracks its auth-cookie subscription with the old RxJava 1 subscription types and passes RxJava 1 action callbacks to the view model. The view model and the shared web view have probably moved on, so this screen is out of step with them. The screen should sign the user in the same way as before: when the auth cookie arrives on the first load, the cookie applies to the outline page's URL and then the page loads. Errors should still be logged, and the subscription should still be cleared when the screen pauses.

Today `onResume` adds the result of `viewModel.subscribeToAuthCookie` to a `CompositeSubscription`. It passes two anonymous RxJava 1 `Action1` callbacks. The success callback does its work only while `isInitialLoad` is true. It turns the raw response into a cookie string with `WebviewUtilities.getAuthCookieString`, hands that string to `contentWebView.setCookie`, and then calls `loadUrl(url)`. The error callback logs through Timber. The comments explain the design: the subscription is renewed on every resume and cleared on pause, and the `isInitialLoad` guard keeps a late emission from replacing a page that was brought back through `restoreState`. I want to keep all of that.

The view model probably now takes Kotlin function types and returns an RxJava 2 `Disposable`, which is why this Java caller has to change. I need to confirm that signature before I edit. The container becomes a `CompositeDisposable`, and the callbacks become `Function1<String, Unit>` and `Function1<Throwable, Unit>`. In Java each of those has to end with `return Unit.INSTANCE`, including the error path. I also want to stop relying on `setCookie` on `CourseraWebview`. I will write the cookie straight into the web views' shared store through `CookieManager.getInstance().setCookie(url, cookie)`. That ties the cookie to the exact URL I am about to load, and it must happen before `loadUrl`. The `rx` imports get swapped for `io.reactivex` and `kotlin` imports. Whatever clears `subscriptions` on pause probably still works, because `CompositeDisposable` has `clear()` too, but I should check it.

A test should pin down three things. On the first resume, one cookie emission sets the cookie for `url` and loads that URL exactly once. Once `isInitialLoad` is false, a later emission neither loads nor sets anything. An error emission is only logged and does not crash.